The user news feed misbehaves when the chosen feed type has no posts, or when the user switches types. With an empty feed, scrolling to the bottom tries to page older posts with no date to compare against. Pulling for newer posts also filters on a date that doesn't exist. After one type runs out of older pages, switching to another type never pages again. A slow older-page request can also land in the feed of a type the user has since switched to. The feed should handle empty results and type switches cleanly.

Right now resetFeed shows the loading bar, clears newestPostDate and oldestPostDate so the next full load sets both bounds from the new type's results, and calls loadFeed. It does not touch noMoreItems. Older pages run only when noMoreItems is false, feedLoaded is true, and either lastOlderLoadDate is null or at least 2 seconds have passed since it. Each page asks whereLessThan("post_date", oldestPostDate). The newer-posts query asks whereGreaterThan("post_date", newestPostDate).

When the full load returns nothing, both bounds stay null, and a null bound goes straight into those queries. For the older page, an empty feed has nothing older to fetch, so I'll make oldestPostDate != null part of the paging guard. For newer posts, an empty feed means every post counts as newer, so I'll skip the date filter when newestPostDate is null. Throwing the filter away in both places would be wrong, because paging older from nothing has no meaning at all.

Switching types leaves noMoreItems set from the old type, so the new type never pages. resetFeed should reset it together with the dates. There is also a race: an older-page callback issued under one type can finish after the switch and append stale rows, or set noMoreItems for the wrong feed. I'll capture currentType in a final local before calling findInBackground and return early in done when it no longer matches. That also skips the error dialog for a page nobody wants anymore. The newer-posts callback could probably use the same guard, and I should check that. So could the full load's callback, and I want to check how loadFeed handles it.

Separately, an author who never set a profile picture makes PostOfferFeedItem crash when it calls getUrl on a null file. That fix is a null check and goes with this work. Tests should cover these cases: an empty feed that doesn't crash on scroll or refresh; a newer post showing up in a feed that started empty; a second type that still pages after the first one ran out; and an offer row from an author without a picture.